The XML configuration handler no longer builds against the HF data-model classes. It calls column and file methods that do not exist there, and it declares itself a SQL dialect without being one. Loading a configuration should again produce a file whose columns carry their declared size and are attached to that file.

The handler reads the configuration with SAX. When it meets the integer-size tag inside a group, it calls `setSize` on the current `ColumnDef`. When the group closes, it attaches the column to the current file through `addColumn`. On `ColumnDef`, the size is now set through `setTaille(long)` and read back through `getSize()`. `SelectDescriptor` adds a column through `ajouterRubrique`. So both calls need renaming. Passing the parsed `int` into `setTaille(long)` widens without loss, so the parsing of the value stays as it is.

The handler also says `implements Dialect`. A SAX handler has no business escaping SQL names, and `Dialect` is what `ColumnDef.getName` and `SelectDescriptor.getName` expect as a real dialect object. I will drop the interface and its import rather than add stub methods to satisfy it. I still need to check that nothing passes this handler where a `Dialect` is expected. A test should parse a small document with a group that has a size tag and check two things: `getSize()` returns that value, and the column shows up in the file's `getColumns()` once its group has closed.